SevenNowWebScreen's injector no longer lines up with the screen and the rest of the injection graph. It still expects the old DeepLinkParser type for the deep-link utility, and it carries an account-manager injection written against BaseScreen. Dependency injection for this screen needs to build and wire the current types again, with nothing stale left behind, so the web screen can be injected like the other screens.

The injector for SevenNowWebScreen does three things today. It sets dataRefreshManager, webSessionManager and the other fields on the screen. It takes a DeepLinkParser for injectDeepLinkParsingUtility. It also has an injectAccountManager method, and that method takes a BaseScreen rather than the screen itself. The deep-link utility type has since become DeepLinkUtility, so the parameter type and its import need to follow. I keep the method name and the deepLinkParsingUtility field name as they are, because the generated code and the screen probably still reference them by those names.

The injectAccountManager method is odd because it targets BaseScreen. Account-manager wiring probably belongs to whatever injects BaseScreen, not this screen's injector. I drop it along with the AccountManager and BaseScreen imports rather than retarget it. I still need to check that BaseScreen's own injection sets accountManager, or the screen could lose that field.

Elsewhere, AppComponent and AppComponentHolder gain inject(SevenNowWebScreen), so the component must be able to provide a DeepLinkUtility. Any remaining DeepLinkParser references probably need a look. A build of the component is the key check. A test should confirm that an injected SevenNowWebScreen has a non-null deepLinkParsingUtility and webSessionManager.